The favourites list and the search results both show each game as the same kind of card: a thumbnail, a title clamped to two lines, and, for favourites, a delete button at the end. Right now that layout is written out twice, once in the favourites screen and once as a private row in the search screen. Any tweak to image size, padding, or title styling has to be made in both places, and the two can quietly drift apart. I want both lists to share one row layout so they stay visually identical and only need changing once.

Today FavItem builds its own Card with an onClick. Inside is a padded Row, spaced by 10.dp and centred vertically. The Row holds a SubcomposeAsyncImage at 120 by 60 dp with ContentScale.Crop and loading and error slots, then a titleMedium Text limited to two lines with ellipsis, which falls back to the unknown string when the title is null and takes the remaining weight. Last comes an IconButton that calls onDelete. The search tab has a SearchItem that lays out the same card, taking image, title, loading, error and onClick as parameters. The only real difference is that favourites have a trailing delete action and search rows have none.

So I'm pulling the card into a shared composable in the ui.composables package, next to CommonTopBar and ErrorScreen. It takes image, title, the loading and error lambdas typed for SubcomposeAsyncImageScope, onClick, and a trailing slot of type RowScope.() -> Unit that defaults to empty. I prefer the slot to something like a boolean flag plus an onDelete callback. It keeps the shared row free of knowledge about favourites, and the delete IconButton stays in the favourites file with its existing icon lambda. Because the slot sits inside the Row, the button keeps its place after the weighted title. With the empty default, the search rows come out exactly as before.

The loading and error lambdas are still passed in from each screen, using the existing FavTabComposableSingletons and ComposableSingletonsSearchTabKt members. I'm not merging them, since each screen keeps its own placeholders. One thing to watch in search: the CheapShark onClick uses a labelled return, which must become return@GameItem once SearchItem is gone. The old SearchItem definition should be deleted, probably along with the rest of that private block further down the search file. Then I can trim the imports that no longer have a user. In the favourites file that means height, width, ContentScale, TextOverflow and SubcomposeAsyncImage. AsyncImage stays because other parts of that file likely still use it, and the same goes for Card, Text and MaterialTheme. Search loses its Card, Text, MaterialTheme and coil imports.

For edge cases, a null title still renders the unknown string, and a null image still goes through the error slot, because model and title are passed straight through. Clicking the delete button should fire only onDelete, not the card's onClick; the nested clickable already behaved that way before.

A Compose UI test should check three things. A favourite row shows its title and a delete button, and tapping the button calls onDelete but not onClick. A search row shows no trailing button. A null title displays the unknown string.